The HD video loading dialog shows the wrong look as the task moves on, because it gets the raw task status rather than the look it expects. A failed task should show the failure look. Dismissing the dialog should also close it the way the close action does.

Right now, when the state changes and the dialog is attached and ready, the controller passes `newState` straight to `current.show`. That value is a task process status. The dialog reads its second argument as a look kind, and the two numbering schemes are not the same, so the dialog picks the wrong look. I will translate the status at the call site: statuses 1 and 2 map to kind 2, status 6 (failed) maps to kind 5, and every other status maps to kind 4. A finished task with status 5 therefore probably gets the ready look.

The test should check that a task ending in status 6 leaves the dialog's `kind` at 5 with only the failure views showing. It should also check that reporting status 5 switches the dialog to the ready look. Separately, `onDismiss` does nothing today, so dismissing leaves the controller's dialog in place. Routing it to `onClose`, which calls `dialog?.dismissDialog()`, keeps both paths consistent. I still need to confirm that `dismissDialog` is harmless when the dialog is already being dismissed.